Several test classes open a folder list the same way: they construct a Node for the path and then wait for that path to appear. The two steps are duplicated everywhere. The tests should share one way of showing a folder list and waiting for it, so they stay consistent and stay short.

Right now NodeTest, PlayerTest, ViewerTest and NavigationTest each call new Node(display(), main, path) and then waitFor(path) inline. FileMenuTest already wraps these two calls in its own private open helper. The pairing always matters, because the next step reads the current screen. A copy that forgets the waitFor would race the list. Node's constructor is package-private, so any shared helper has to live in the minovex package. I'll add a small package-private class beside the tests with a static open(path) that calls Phone.display(), Phone.main and Phone.waitFor explicitly. I'm not pulling these in by static import, so the class doesn't depend on each test's import style.

Every inline pair becomes Lists.open(...). FileMenuTest drops its private copy and statically imports Lists.open, so its existing open(...) calls keep working unchanged. NavigationTest keeps its own open wrapper because it also creates the directory first; only the Node-and-wait part inside it is replaced. The assertions stay as they are. The tests should pass exactly as before, since the behaviour of opening and waiting does not change.